The tutorial's start-up code names its one lesson match with a plural word, so it reads as if it holds several lessons. It should be named for what it is: a single match. Nothing the tutorial does should change; it only needs to read clearly.

In start(), TutorialGame builds one Match with id 1L, lessonConfig, a nanoTime seed, the player and nobody on the enemy seat. It marks Side.B ready through onReady, then assigns the match to the match field and queues a MATCH_START event. The local holding that match is called lessons, which suggests a list of lessons rather than one match object. I am renaming it to lesson, as part of a wider pass giving clearer names elsewhere, such as spelling out RankPane's row fields.

I keep it a simple rename rather than dropping the local and working on the field directly. That way onReady still runs before the match is published to match, and the order of steps stays as it is. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing coverage of start should still pass: the match field is set, the enemy side is ready, and a MATCH_START event is queued.